On the personal data screen, tapping the ID card front, ID card back, driver licence front or driver licence back picture should open a full-screen image viewer for that picture. Today these handlers reach the popup library through an unclear `d.j.b.d_2` entry point and one-letter methods. The code is hard to read, and it is fragile if that name does not resolve to the library in use. The previews should go through the popup library's normal public builder, and tapping each picture should still show the matching image.

In `onClick`, each of the four document views builds a viewer the same way. It calls `d_2.h(mContext)`, passes the clicked `ImageView`, the matching URL from `info` (`cardPhoto1`, `cardPhoto2`, `driverCardPicture1`, `driverCardPicture2`) and an `ImageLoader` to `builder.d(...)`, then calls `builder.m()`. The class `d_2` and those single-letter methods have unclear names and say nothing about what they do. The same `d_2.h(...)` and `m()` calls appear in the upload adapter, the chat click listener and several other screens; the adapter and chat listener also call `d(...)`, while the others call `c(...)`. The `ConfirmPopupView` already imported elsewhere lives under `com.lxj.xpopup`, so the popup library's real API is plainly available to this project.

I'll import `com.lxj.xpopup.XPopup` and change each branch to `XPopup.get(mContext)`, `asImageViewer(view, url, ImageLoader())` and `show()`. I'm keeping the same arguments and the same per-branch structure, so the view-to-URL mapping cannot shift. I could fold the four branches into one helper, but I'm leaving that for later. For now each branch keeps its shape so the change reads as a one-to-one API swap, and the other files that use the same pattern get the same treatment. The other branches, such as head selection and company change, stay as they are.

Any other reference to `d.j.b` in this file also needs a look, as do the remaining unclear calls in the files that change alongside it. A test should tap each of the four pictures and check that a viewer opens showing the right URL. The `as ImageView` cast stays exactly as it is today.